The player screen's layout code sizes its views with bare numbers: -1 for "fill the parent" and -2 for "size to content". This happens for the full-screen video surface, the title row, and the bottom control bar. A reader has to remember what the magic values mean, and a typo such as -1 versus -2 is easy to miss. The same habit runs through the other screens and the shared UI helper. I want every layout size to be written in self-describing form across the app, with no change to what appears on screen.

In PlayActivity.build(), the SurfaceView goes into the root FrameLayout with FrameLayout.LayoutParams(-1,-1). The title label gets Ui.lp(0,-2,1) inside the top row. The bottom bar is attached with FrameLayout.LayoutParams(-1,-2) and gravity BOTTOM. Those numbers stand for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern appears in MainActivity, DetailActivity, PanActivity, BrowseActivity, SearchActivity and in Ui itself. So I am treating this as one sweep rather than a change to a single file.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for the named constant. The alternative is to write LayoutParams.MATCH_PARENT at every call. That is noisy, and in this file FrameLayout.LayoutParams is already spelled out in full. The other option is new helper methods in Ui such as a fill() or wrap(). That would add API for no gain, and it would hide the fact that these are plain platform constants. Static imports keep call sites like Ui.lp(0,WRAP_CONTENT,1) short and readable.

Three things need care. A zero width or height used together with a weight is a real pixel size, not a sentinel, so it must stay 0. Only -1 and -2 map to constants. Dimension values from Ui.dp, such as the 190dp category list in BrowseActivity, also stay as they are. I need to check the mapping carefully, because swapping MATCH_PARENT and WRAP_CONTENT would compile and silently change the layout. Each file that uses the names needs its own imports, and Ui needs only WRAP_CONTENT. The behaviour should be identical. The best check is to open each screen before and after and confirm the video fills the screen, the control bar stays pinned to the bottom, and the titles still stretch across their rows.